The replica host that the DR end-to-end test launches in its own process does not start the way a real host starts. It builds a Catalog in memory and a DeploymentType object in Java, installs itself as the test instance, and then initializes from a CatalogContext. A real start reads catalog.txt and deployment.xml from the host's root instead. The replica should be started from those two files in its root, so that the replication test covers the file-based start path, including the DR settings read from the deployment file, and not a shortcut around it.

Today the consumer main builds a Catalog by running a catalog command string and builds a DeploymentType by hand. That deployment holds a DrType with id 2, role REPLICA, and a connection whose source is 127.0.0.1 plus the producer port from args[0], with the connection enabled. It then creates a RealGaldeVo, calls GaldeVo.setInstanceForTest, and initializes the host from a CatalogContext. Sites per host is set on the Configuration directly as m_sitesperhost = 2, and the root is an empty temp directory that is created only afterwards. None of this goes through the parsing a real start does, so a bug in reading DR settings from deployment.xml would not show up here.

The fix is to stage the root the way the start finds it. I create the temp directory first and write catalog.txt with the same catalog commands as before. Then I write deployment.xml, which carries sitesperhost 2 under cluster and a dr element with id 2, role replica, and a connection with the same 127.0.0.1 source on args[0] and enabled true. I point config.m_galdevoRoot at that directory, keep m_drInterface and m_drAgentPortStart as they are, and call host.initialize(config) before GaldeVo.startComponents(config). m_sitesperhost is no longer set by hand, because the value should come from the file. I could keep the CatalogContext path and only add the files, but then the files would go unread and the test would prove nothing. The producer side of the end-to-end test moves the same way, so both clusters start from their roots' files.

The order matters. The root and both files must exist before initialize reads them, which is why creating the directory moves to the top. I also drop the setInstanceForTest call. I expect the config-based initialize to register the instance itself, but I still need to check that, because the consumer later relies on GaldeVo's static accessors. The XML element names (role as lowercase "replica", source, enabled) need to match what the deployment parser expects, or the replica will start with no DR connection and fail quietly.

The imports for CatalogContext, Catalog, DeploymentType, DrRoleType and DrType are no longer used in this file and go. I use fully qualified java.nio.file names inline rather than adding imports, which keeps the edit small.

The existing end-to-end test is the check. Rows written at the producer have to reach this replica through the connection source read from deployment.xml, and the snapshot rows loaded into T have to match. If the DR section were parsed wrongly, the replica would never connect and the printed "ROWS" line would never change. A separate deployment test that asserts m_sitesperhost is 2 after the start would pin down the sites value read from the file.